In TextMakerFragment, several callbacks and helpers use placeholder parameter names such as i, i1, i2 and view1. The text watcher overrides and the next/ring click handlers are hard to read, because nothing says which integer is the start offset or which view is the tapped button. The wanted outcome is descriptive parameter names that match what each value means, with no change at all in behaviour. Whoever maintains this screen should be able to read these methods without looking up the listener signatures.

The anonymous text watcher in this fragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both just forward to super. The next button and the edit button register lambdas that take view1 and pass the outer view along with it to onNextClick and onRingClick. Each of those checks ViewUtils.isRapidClick on the outer view, logs an analytics event, and calls showEmotionPicker with the second view. With names like view and view1 side by side, it is easy to mix up which one is the clicked button.

I only rename things. For the watcher I follow the platform's own meaning. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. The order matters here, because the middle argument means something different in each callback. I keep the super calls and pass the arguments through in the same positions. I rename view1 to button in both lambdas and in both helper signatures, since it is the tapped control that showEmotionPicker receives.

I deliberately leave the outer view parameter and the isRapidClick(view) checks alone. Whether the debounce should look at the button rather than the fragment root is a separate question that still needs a look, and a rename should not quietly change it. Both helpers are private, so no outside callers change. No test is needed beyond confirming that it compiles and that tapping next and ring still opens the emotion picker.